Several Hilt-enabled fragment base classes, including the injectable list fragment, declare their component manager, context wrapper, view-model factory and recycled view pool with unclear type names such as `j_2`, `f_2`, `b0_2` and `h0.V_2`. They also call methods with single-letter names like `F()` and `c(...)`. The `StringResources` helper is imported from different packages in different classes. The code is hard to read, review and keep consistent. These classes should use the real Hilt, AndroidX and RecyclerView types and methods, and should all import the string helper from one agreed package. Behaviour must not change.

Right now the fragment builds its generated component lazily. It checks `generatedComponentManager` once before taking `lock` and again under it, creates an `f_2` if needed and returns `F()`. `ensureComponentManager` wraps the raw context in a `j_2` and reads `contextReady` once. `onAttach` calls `f_2.c(componentManager)` and compares the result with the activity. `onGetLayoutInflater` clones the inflater around a new `j_2`. `injectMembers` casts the pool from the activity component to `h0.V_2`. The logic is sound, but from these names alone I can't tell which Hilt piece does what.

I want to name these the way Hilt exposes them. The manager becomes `FragmentComponentManager`, and its accessor becomes `generatedComponent()`. The activity lookup becomes the static `findActivity`. For the wrapper, I'll use the static `createContextWrapper` factory and not construct a concrete wrapper class. The factory returns a plain `ContextWrapper`, so I'll widen the `componentManager` field, and the local in `onAttach`, to `android.content.ContextWrapper`. That way the fragment depends only on what it uses: something to hand to `findActivity` and to return as a context. The overridden `getDefaultViewModelProviderFactory` gets its real return type, `ViewModelProvider.Factory`. The pool cast becomes `RecyclerView.RecycledViewPool`.

Behaviour has to stay the same, and a few spots need care. The retained-fragment guard in `onAttach` must still run before `ensureComponentManager`. It keeps the same condition: the wrapper is null or resolves to this activity. The wrapper still holds the first context, so a second attach to another activity still fails with the same message. `contextReady` is still read only when the wrapper is first created. The double-checked locking on the volatile field stays as it is. The inflater in `onGetLayoutInflater` must still be cloned with a wrapper bound to this fragment, and now it goes through the same factory. With the field widened, I'll need to check that nothing else reads it as the old concrete subclass.

Then there's `StringResources`. This class imports it from `app.common`, and some siblings use `app.strings`. I'll point them all at `app.resources`. That only works if the class really lives there and still offers both `checkState`, used here, and `checkArgument`, used by the preference fragment. I still need to confirm that.

The same mechanical changes apply to the other Hilt base classes that copy this pattern. These include the realm list fragment, the preference fragment and the legacy dialog fragment, and probably others. I'll change them all together so the types line up across them. I also need to check that `AppHelpers.createInjectedInstance` accepts and returns `ViewModelProvider.Factory`. Otherwise the overrides won't compile.

For tests, the build is the first gate, because most of this is type naming. Beyond that, a test should attach the fragment to one activity and check that members are injected once and the feed fragment's adapter and pool are set. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should check that the inflater's context resolves back to the host activity through `findActivity`.